In the subscription payment history, the amount with IVA for a plan priced at 29.9 € does not match the 36 €/mes shown in the subscription summary, because the price's decimals are lost before tax is added. The row should show the correct total next to the price.

Today getPaymentSubscriptionInstance builds the price column from getDouble("Price"), so it shows 29.9 € + IVA. The credits column, though, feeds Number.calculateIVAString with getInt("Price"). For a 29.9 € plan the tax is then added to 29 and not 29.9, so the row probably shows a lower total than the 36 €/mes the resume screen shows. The javadoc even records that decimals are dropped there. Rounding the price or hard-coding the string would hide the mismatch. The clean fix is to read "Price" as a double for the tax amount too, the same way the price column already does.

I still need to check that calculateIVAString has an overload that takes a double and rounds the way the summary does. Whole-number prices should come out the same as before. The javadoc needs rewording to say both columns come from "Price". In PaymentHistoryTest, right after the existing check for "[36 €/mes]", I'll wait for the payment row to contain "[29.9 € + IVA] [36 €]" and pass the screen text as the failure message. That pins the decimal price and its tax-inclusive total together.